Several branches of the `BillingActionTask` dispatcher are typed against project-local classes (`TaskSource`, `FontLoadTask`, `FontConfig`, `PersonalizationLogger`, `ConfigSnapshot`, `ChoiceCache`, `EventConnector`) instead of the library classes whose instances are actually routed through them. These are the messaging intent handoff, the EmojiCompat background font load, and Remote Config personalization logging. The branches should work directly with the real Firebase, Play Services tasks and emoji2 types, so the parallel local packages can go. Behaviour must stay the same: the loader's executor is set under its lock, load failures are reported and the executor is shut down, and each personalization choice is logged at most once per key.

Today the `run` switch casts `target`, `label` and `extra` to local types. Case 2 treats the extra as a `TaskSource` and the target as a messaging class with an unclear name. Case 3 reads `fontLoadTask.context` and builds a `FontConfig` through `AppIconLoader`. It then locks `metadataLoader.lock`, assigns `metadataLoader.executor`, and starts the load with a local `LoadCallback`. Case 9 goes through `PersonalizationLogger.choiceCache` to a `ValueProvider` of an `EventConnector` and reads fields on a `ConfigSnapshot`. None of these local types match the objects that emoji2, Firebase messaging and Remote Config hand to this code. I want each branch written against the library types: `TaskCompletionSource` and `EnhancedIntentService`, `EmojiCompat.MetadataRepoLoaderCallback` and `FontRequestEmojiCompatConfig`, and `Personalization`, `ConfigContainer` and `AnalyticsConnector`.

Case 3 is the hard one. The context lives in the private `mContext` of `EmojiCompatInitializer$BackgroundDefaultLoader`. The loader comes from `getMetadataRepoLoader` on `EmojiCompat$Config`, and the lock and executor are the private `mLock` and `mExecutor` of `FontRequestMetadataLoader`. The callback that emoji2 normally uses is the anonymous `BackgroundDefaultLoader$1`. One option is to reimplement that callback myself. I prefer constructing the library's own callback, so that the work it does after the load stays the library's and is not copied here. The project already has `reflect.LibraryAccess`, which the `ViewPostAction` branch uses with `get`, `set` and `call`, so I will use it here too rather than add another reflection helper. The target becomes a plain `Object`, because the branch only ever passes it back into reflective calls.

That choice is fragile in specific ways. The callback constructor is fetched by its class name ending in `$1`, takes the first declared constructor, and is passed `(fontLoadTask, widgetRefresher, threadPoolExecutor)`. That assumes one constructor with exactly that argument order, which still needs checking against the emoji2 version in use. The saving grace is that every reflective step sits inside the existing `catch (Throwable)`. A missing field, a renamed class or a wrong constructor therefore lands in the same path as a real load failure: the callback's `onFailed` (formerly `onLoadFailed`) runs and the executor is shut down. The `provider == null` check and its exception message stay. The synchronized block must lock on the object returned for `mLock`, not on a copy, so the set of `mExecutor` keeps its guarantee.

In case 9 the logic stays the same. The map keeps its check-then-put under its own lock, the early returns on empty metadata or configs stay, and so do the bundle keys. Only the access changes: `choiceCache` becomes the `Personalization` object itself, the connector comes from its `analyticsConnector` provider, and the map is `loggedChoiceIds`. The snapshot fields become `getPersonalizationMetadata()` and `getConfigs()`. I still need to confirm that those `Personalization` fields can be reached from this package. If they cannot, they will need `LibraryAccess` too.

Other code has to follow. The local packages (`config`, `configdata`, `connector`, `emoji`, `fonts`, `inject`, `personalization`, `remoteconfig`, `tasks.TaskSource`) are probably referenced elsewhere. Every caller that enqueues these actions must now pass the library objects. The other dispatcher files are moving the same way at the same time.

Tests should pin four things. For case 3, a forced failure, such as a null provider, must call `onFailed` and leave the executor shut down. For case 3, a successful run must leave `mExecutor` set to the given executor. For case 9, the same key and choice must log `personalization_assignment` only once, and empty metadata must log nothing. For case 2, the task source must still be completed after `handleIntent`.